blBaseWnd's lifecycle observer and its activity lookup from a Fragment call unreadable single-character methods on the Lifecycle, the observer callback and the Fragment. Nobody can read or maintain this code. It needs to use the normal public AndroidX API, with the same behavior as today.

Inside blBaseWnd there are two oddities. AutoRegisterLifecycleObserver registers itself through an unclear method on getLifecycle(), and it overrides an unclear callback that calls handler.clearTarget(). The helper that resolves an Activity from an object calls another unclear method on Fragment. From context, these are probably addObserver, the DefaultLifecycleObserver onDestroy(LifecycleOwner), and Fragment.getActivity(). I'm replacing them with those public names. I'm not routing through something like requireActivity(), because the helper returns null for unknown objects and a null activity should stay possible there.

The same cleanup is happening in ColorPickerDialog and GooglePlayErrorDialog, which switch to getActivity(), setArguments and getParentFragmentManager. Other callers of these names still need a look. The observer must still clear its target on destroy. A test should pin two things: a WndHandler's target is cleared after its owner reaches ON_DESTROY, and resolving from a detached Fragment gives null.